The request interface's two methods have names that read like result callbacks, yet the first builds the response object and the second queues the request. Its doc also calls the boolean a success flag, though implementations treat it as debug. Callers misread the required order.

Today every `RequestCallback` implementation uses `onRequestResult(ApiEndpoint)` to create a fresh response object and attach the endpoint. It uses `onRequestDone(boolean, RequestObserver)` to store the observer and build and queue the request. The interface javadoc says `onRequestDone` reports a success flag and names the parameter `success`. Every implementation names that parameter `debug`. Classes like this one rely on the first method running before the second, because `call` is used unchecked. The current names invert that intuition. I could fix only the docs, but the names themselves would still mislead anyone wiring up a request.

So I am renaming the methods to `prepare` and `send` on the interface and in every implementation. I am renaming the parameter to `debug` and rewriting the interface doc. I am also updating comments that mention the old names, such as this class's header and the one in `TestSeriesLoader`. Behaviour stays identical. Every call site probably needs updating too, and compiling the project will catch any I miss. A test should confirm that `prepare` followed by `send` still queues the request and notifies the observer.